SaveTrainingAction's save path carries statements that do nothing useful: an unboxing whose result is thrown away and a local copy of a field that is already reachable. This clutters a small method. The saved set should be built exactly as it is now, without the noise.

In b, the argument is cast to Boolean and unboxed with the result discarded, then stored in doneState. Later the value is read back from doneState and unboxed for the new TeSet. In the same method, a local teSet is copied from this.teSet only to read teId, side and serie. Without the local, the name teSet resolves to the field, so the new TeSet still gets the same teId, side and serie, and zBooleanValue is still read back from doneState.

Dropping the discarded unboxing has one real effect. A non-Boolean argument is no longer rejected before doneState.setValue. It is stored first, and the cast on read-back then throws, probably before onSave's work completes. The comment about "the cast above" then no longer matches the code, so I need to rewrite or drop it. A test should pin that saving with true or false yields a TeSet with the original teId, side and serie and the passed done flag.